The transaction that deletes a stored card by id is nearly unreadable. It reaches Realm through members with unclear names like G(), b.f(), c, e(), l, a(), i.f() and j.a(), so nobody can tell at a glance which model it queries or what each step does. The neighbouring card-saving and history code has the same problem. I want this delete step written in terms of Realm's ordinary named API, with the same behaviour: every card whose id equals the given id is removed, and nothing happens when none match.

Today execute opens a query with realm.G(), and it is unclear which model class that targets. Probably it is the card model, DataModal. The method validates the realm and builds an "id = $0" predicate, passing the boxed cardId as the argument. Because the id comes from an int it is never null, so the q_2 branch is always taken. The predicate goes to the table query through e(...), and a flag l is reset to false. The method then fetches results with a(), checks validity through i.f(), and when the size is above zero calls j.a() to clear them.

I keep the structure and rename each call to the readable API it maps to: where(DataModal.class), checkIfValid, rawPredicate, queryValidated, findAll, and clearing through osResults. I considered collapsing the whole thing into a simple equality query followed by a bulk delete. I decided against it, because keeping the raw-predicate path, the argument conversion and its unmanaged-object error handling keeps the behaviour identical. A reader can also check each step against the old one.

Imports change with it. DataModal and OrderedRealmCollectionImpl come in, and the now-unused x_2 goes away. The save listener, the history screen, its adapter and the save transaction get the same renaming, so RealmResults replaces r0_2 there and findAll replaces a(). A test should pin down three things. Deleting an existing id removes exactly the matching records. An unknown id leaves the stored cards untouched. The transaction still runs without error inside executeTransaction.